The pinch listener callbacks fire under swapped names: the gesture's start calls onPinchUpdate, and ongoing scaling calls onPinchBegin. Anyone implementing the listener is misled. The names should match when each one fires, and the zoom behaviour should stay exactly as it is now.

When a pinch starts, the detector calls listener.onPinchUpdate and stores the result in inProgress. This happens in two places: the branch where both fingers have moved inside and startedAtEdge is cleared, and the other start branch. During movement, the detector computes scaleFactor as pressureSum / startPressureSum. If that is above 0.67, it calls listener.onPinchBegin, and if the listener accepts, that event becomes the new baseline. The schedule's listener matches this inverted naming. Its onPinchBegin does the actual rescale from hoursVisible, and its onPinchUpdate records the focus anchors that the next scale step reads. The interface doc also says onPinchUpdate decides whether a pinch starts.

I could leave the calls alone and only fix the docs, but that keeps the wrong names. Instead I swap the two calls in the detector and swap the method names in the schedule listener, so runtime behaviour stays the same. I also correct the comments and the interface doc. Any other PinchListener implementations probably need the same swap, or their behaviour would silently change; I still need to check for them. A test should confirm that onPinchBegin runs once at the start and its result sets inProgress. It should also confirm that onPinchUpdate runs on movement only when scaleFactor is above 0.67, and that a true result resets the baseline.